The view-binding class for the recommended-institution detail screen looks up every view by a fixed integer id. Those integers only match the layout while the generated resource table keeps exactly the same numbering. Once resources are added or reordered they can drift, and then the required lookups throw as soon as the screen opens. The same fragility exists in the teacher and my-orders screens. Each binding should resolve its views through the app's named resource ids so it keeps matching the layout as resources change. Field names, view types and click behaviour should stay as they are.

Right now TuijianJigouDetailActivity_ViewBinding fills its fields and wires its clicks through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every call receives a bare integer, such as 2131428103 for the data container or 2131429206 for tvFreeZixun. Those integers mean something only against one particular build of the generated R class. The required-view helpers throw when the source has no view with the id, or when the view has the wrong type. So a stale number fails hard at bind time and does not quietly give a null.

The cause is that the ids are frozen as literals and never tied to the resource names. The fix is to import com.melvirel.app.kwmelectricianproject.R and pass R.id constants in place of the numbers. The compiler then checks each one against the current resources. I can't bring in a new binding mechanism or regenerate the class some other way, because the activity side already uses @BindView and @OnClick with R.id values. The binding class only needs to agree with those annotations. I'll keep the hand-maintained shape, the consultView, titleReturnView, lianxiView, phoneView and backView fields, and the DebouncingOnClickListener wiring exactly as they are. That keeps the change mechanical.

The main hazard is mapping each number to the right name. Several resource names do not follow the field names. llVipLianxi binds to R.id.ll_vip_lianxi, layoutPageInitialLoading binds to R.id.loading_layout, and the backView click source is R.id.back. Alongside it, titleReturnView is R.id.flTitleReturn, lianxiView is R.id.tvLianxi and phoneView is R.id.tvCall. I'll take each name from the @BindView and @OnClick declarations in TuijianJigouDetailActivity, so the two sides can't disagree. For tvFreeZixun, the findRequiredView call and the castView call must both use R.id.tvFreeZixun, because castView reports the id in its error message. The teacher and my-orders bindings, and TeacherActivity's own @BindView annotations, get the same substitution. The numbers they share, 2131428103, 2131428255, 2131428033, 2131429051, 2131428100 and 2131427809, map to the same names there. That cross-check is a useful confirmation.

btnNoData still passes 2131427551 in all three bindings, while the activity declares R.id.btnNoData. That one still needs a look. As long as it stays a literal, the screen can fail at bind time in the way this work is meant to prevent.

Some things stay open after this. The activity's onViewClicked acts only on flTitleReturn and back, which call finish(). tvFreeZixun, tvLianxi and tvCall fall through to the default branch and do nothing. That is not the concern of the binding class. The layout named in getLayoutId, activity_tuijianjigou_detail, must contain every referenced id with a compatible type. ll_vip_lianxi has to be a LinearLayout and tvFreeZixun a DrawableTextView, for example. That needs checking in the layout XML, because the compiler only proves that the names exist somewhere in R.

A test should inflate the activity, or the layout, and construct the binding. It should pin down that no required lookup throws and that each field holds a view of the declared type. It should also confirm that tvFreeZixun and consultView are the same object. Clicking the flTitleReturn and back views should finish the activity, and clicking the other three should not. A debounce check, where two rapid clicks reach onViewClicked once, would guard the listener wiring. The same inflation smoke test for the teacher and my-orders screens covers their substitutions.